The activities get their presenters through opaque, unreadable calls such as a_2.a(this).a().j(g_2(...)), or f_2.j(...) with trailing null, 2, null arguments. Nobody can tell what that lookup does. Presenter resolution should read plainly and be the same in every activity, so the DI wiring can be understood and maintained.

Right now StartAppActivity builds its EntryPresenter lazily. It calls a_2.a(this).a() to reach the container, then j<EntryPresenter> with a g_2 request. That request holds an empty qualifier string, the EntryPresenter class, null, and a lambda that wraps the activity in Arguments. Other activities go through f_2.j with extra null, 2, null arguments and then cast the result. The behaviour is fine. What hurts is that the names say nothing, and there are two calling shapes for the same lookup. I'll make every activity resolve through koinContext.instanceRegistry.resolve with an InstanceRequest. The request keeps the same empty qualifier, the same class and the same Arguments(this) lambda, so what gets resolved and with which parameters should not change.

Here the generic type stays EntryPresenter, so no cast is needed. I'll also drop the a_2 and g_2 imports. Sibling activities such as RegisterActivity, StartQuizActivity and the f_2-based ones need the same treatment. I still need to check that koinContext finds the same container that a_2.a(this) found through the activity. A test should confirm that each activity still gets its presenter with itself passed in as the argument.